The recommendation adapters read the gray-mode switch and the "show publish time" and "show click count" options from differently named config objects on the application. Each adapter uses its own name for the same setting. The image-loading chains also call Glide through terse method names that say nothing about what they do. Every adapter should read these options from one agreed set of config holders, and the image loading should be written with Glide's descriptive builder names. The gray, timestamp and read-count behaviour must stay exactly the same. This keeps the adapters consistent and readable.

Right now this adapter reads the gray switch once in its constructor from `app.config.getTurnGray() == 1` and stores it in `grayscale`. It reads the publish-time and click-count options from `app.settings.getShowPubTime()` and `app.settings.getShowCountClick()`. The neighbouring adapters do the same job with other names: `appSettings`, `grayConfig`, `themeConfig`, `displaySettings`. So one concept is spread across several fields, and anyone tracing where gray mode comes from has to check each adapter separately. The application side is being consolidated into `specialConfig` for the gray switch, `globalConfig` for the display toggles and `uiConfig` for the theme colour. This adapter has to follow, or it will not compile against the new fields.

The image loading is the second problem. Both the large column image (ratio 1.78f) and the normal one (ratio 1.33f) are loaded with chains like `.load(columnImg).a().c()`, then `.a(new Transformation[]{...})` in the gray branch, then `.b(R.drawable.nflogo)`. What `a`, `b` and `c` do is unclear from the call site. From how the other adapters line up, I read `.a()` as `centerCrop()` and `.c()` as `crossFade()`. The array-taking `.a(...)` is `bitmapTransform(...)`, and `.b(int)` is `error(...)`. I will write the chains with those names and keep the arguments, order, `DiskCacheStrategy.ALL` and the `into` target the same. The grayscale transformation class `jp.wasabeef.glide.transformations.b` keeps its current name. I am only touching the builder calls, and I will make no guess about what that class is called elsewhere.

I thought about pulling the two gray/non-gray chains into a shared helper, since they repeat for the big and small image. I decided against it for now. The sibling adapters keep the same two-branch shape, and this task is about naming, not restructuring. Keeping the shape makes the change easy to check line against line. A helper could come later across all adapters at once.

The edge cases are about keeping behaviour. `grayscale` must still be computed once in the constructor with an exact `== 1` comparison, so any other value still means colour, and a later settings change still only affects new adapters. The publish-time logic has two paths: the `case 0` branch of `getPublishTimeConfig()` defers to the global option, and there is a separate path used when that per-column branch does not apply. Both now read `globalConfig.getShowPubTime() == 1`. The click-count logic has the same two paths through `getShowCountClick()`. Inside those blocks, the `TextUtils.isEmpty` guards, `DateUtil.formatTime`, and the `Integer.parseInt(readCount)` handling stay untouched.

Other code has to move with this. `RecommendArticlesAdapter`, `RecommendLiveColumnPagerAdapter` and `ColumnItemAdapter` get the same field renames and Glide rewrites. The live pager also has its `ReaderApplication.getInstace()` call corrected to `getInstance()`. Beyond those, I still need to search the project for any remaining readers of `config`, `settings`, `appSettings`, `grayConfig`, `themeConfig` or `displaySettings`. Anything that sets those fields, probably where the server config is parsed, has to write into the new holders, or the adapters will silently read defaults.

A test should pin down that the gray decision is taken from `specialConfig` at construction: a value of 1 gives the transformed load, and any other value gives the plain load. In both cases the error drawable should stay `R.drawable.nflogo`. A second check should set `globalConfig` show-publish-time and show-click-count to 1 and to 0. It should confirm the time string and read count appear or stay empty on both paths: the per-column `case 0` deferral and the path where that branch does not apply.